When a member is filled in through a child questionnaire, the member form takes back the result of any add-item questionnaire opened from inside it. It puts that result into its own answers as an extra type "B" entry. The record then saves one more "B" answer than it should. The member form should save only its own answers and not fold in nested add-item results.

Right now `onActivityResult` in `ChildQuestionFillActivity` has a `REQUEST_CODE_CHOOSE_QUOTE` branch. It builds a map from the returned intent: `PARENT_ROW`/`PARENT_COL` as ROW/COL, `PARENT_TI_TAG`, `CHILD_WJ_ID`, and `CUR_ID` as both `CUR_ID` and `answer`, with `answer_type` "B". It also copies the answer, picture, video and voice lists, then appends the map to `answer_list`. That entry travels back to the parent form with the member's answers, so the record gains a type "B" answer that should not be there. The simplest fix is to drop the branch entirely. Filtering the entry later, when the parent saves, would leave the child form holding data it should never have kept.

With the branch gone, a result carrying that request code falls through and is ignored. I still need to check where `REQUEST_CODE_CHOOSE_QUOTE` is started from inside a child form, and whether the constant is still used. The test asserting five "B" answers should expect four. The test that expects a training entry ("养殖技术") to return into the member's list and on into the parent's `answer_list` no longer matches the wanted behaviour, so it goes.